The theme screens still name the batch handler type `BatchOperationHandler` in their `createResourceLoader` overrides, but the resource-browser library now calls it `BatchResourceHandler`. The theme fragments should build again against the renamed type, and their loader behaviour should stay exactly as it is.

ThemeOnlineListActivity overrides `createResourceLoader` from RecommendListFragment and declares its return type as `BatchOperationHandler`, which it imports from the resourcebrowser util package. For theme types that are not self-describing it returns a ThemeApplyHandler. The library now exposes that base type as `BatchResourceHandler`, so the import and the override signature no longer match the parent class. I update both to the new name and leave the body as it is. The `isSelfDescribing` branch and the ThemeApplyHandler construction keep their current logic, so this is purely a rename.

The same fix is needed in ThemeImportFragment, ThemeResourceListActivity and ThemeResourceActivity, including the cast in ThemeResourceActivity. ThemeApplyHandler probably has to extend the renamed class too, and I still need to check that. A compile of all the subclasses is the real test. Beyond that, a quick check should confirm that a non-self-describing type still gets a ThemeApplyHandler.